The lesson list in the video player screen goes stale when a refresh returns an empty or null list. The count label shows 0, but the old lessons stay visible, so what is shown no longer matches the count. Separately, if the "more" dialog is open while the screen is torn down, it is dropped without being closed, which can leak its window. The list should clear in step with the label, and the dialog should close properly on teardown.

In bindLessonList the item list mCourseItems is rebuilt from scratch, but the adapter is only told about the new items inside the branch that handles a non-empty list. When the data is empty or null, mCourseItems probably ends up cleared while mCourseItemAdapter never hears about it, so the RecyclerView keeps drawing the old rows. Meanwhile the count label is computed from mCourseItems.size() after that branch and shows 0. The fix is an else branch that calls notifyDataSetChanged on the existing adapter when there is one. I keep the adapter rather than making a new one, and I guard against null because the adapter may not exist yet on a first load that comes back empty. The method's doc comment has to change too, since it currently says the adapter is left untouched.

In the teardown code, mMoreDialog is set to null without being dismissed. I dismiss it first if isShowing() is true, then null it. A test should load a non-empty list, then an empty one, and check that the list shows no rows while the label reads 0.